The builder classes name their fields differently from the message fields they fill. For example, MetadataBuilder keeps the message's version in a public field called intValue. Other builders do the same, holding value and hashValue under names like offset and limit. Anyone reading or setting these public fields has to work out which builder field feeds which message field. The builder fields should carry the same names as the message fields they populate, so the mapping is obvious and the code reads directly.

Today MetadataBuilder stores field 1 in a public int intValue. buildPartial copies it into message.version. The two merge paths copy a nonzero other.version into it and call onChanged. The stream reader assigns it on tag 8, and the last occurrence wins. Metadata reaches in from its own side and writes builder.intValue when version is nonzero. The name tells nothing about the field, and it breaks the one-to-one naming the message already uses. I'm renaming the field to version rather than adding accessors or leaving comments that explain the mapping. Renaming removes the need for those comments, which the sibling builders relied on ("offset becomes hashValue").

One snag: the merge methods already have a local int version = other.version. Inside them the assignment has to become this.version = version, or it quietly assigns the local to itself and the merge stops working. The javadoc on mergeFromStream mentions intValue and needs updating. Metadata's builder-side write has to change too, along with every other builder following the same pattern. Since the field is public, any other code touching intValue probably breaks at compile time and still needs a look.

Behaviour should be identical. A test should check that merging a message with version 0 leaves the builder's version alone. It should also check that a nonzero version is copied and survives buildPartial, and that a stream with two tag-8 values keeps the last one.